The view binding classes, FragmentContactChatBinding among them, look up child views through a ViewIds nested class on R, and they import DesignSystemButton from a designsystem.views package. Neither matches the project: view IDs live under R.id, and the button is in the views.designsystem package. These bindings need to compile and resolve their views against the real resource IDs and the real button class, so the contact chat sheet and similar screens keep binding correctly.

Right now FragmentContactChatBinding's bind method runs through a labelled missingId block. For each required child it sets id, then calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The lookups use ViewIds.askDifferentQuestion, ViewIds.chat, ViewIds.footer and so on, through an import of R.ViewIds. The askDifferentQuestion button is typed as DesignSystemButton from com.galvedex.android.streeteasy.designsystem.views. Neither reference matches the project. The IDs are the standard R.id fields, and the button class lives in com.galvedex.android.streeteasy.views.designsystem.

The fix is to point every lookup at R.id and import DesignSystemButton from its real package. R is already imported, so I can drop the ViewIds import and write R.id.x inline. I won't add a separate import of R.id, which would read oddly next to the field names. The lookup order and the break-on-first-missing behaviour stay as they are, so the id left after a break still names the missing view. This file already imports androidx.viewbinding.ViewBinding and ViewBindings, so nothing changes there.

The same mismatch runs through the sibling bindings, and they need the same treatment. FragmentEnableInboxNotificationsBinding, DetailsNoteBinding and the building page bindings use ViewIds or R.ViewIds. Some of them also import ViewBinding from a bare viewbinding package. HomeDetailsShowingTimeBinding and OpenHouseConnectItemBinding implement a_2 and call b_2.a, names that are unclear and should become the androidx ViewBinding interface and ViewBindings.findChildViewById. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child, such as chat, and check that bind throws with that view's resource name in the message.